The hearing-screen test suite covers each hearing screen on its own, but nothing checks that the home page's buttons actually lead to them. If one of the home entries (fitting, fine tuning, compensation, enhance, listening report) were wired to the wrong screen or stopped navigating, no test would catch it. I want a test that opens the main activity with a paired device and confirms each home button opens its matching hearing screen.

The existing tests in HearingScreensTest open individual hearing activities directly and assert on their records, such as the frequency points of a saved hearing record. Navigation from the home page is never exercised. On the home page, the HomeFragment inside MainNewActivity owns the buttons llHearFitting, llHearFineTuning, llHearingCompensation, llHearEnhance and tvListeningReport. Those are probably only meaningful once a device is connected, so the test has to set up a paired device first.

For the pairing I store the simulated device's address under SharedPreferencesSet.BLE_MAC. StartApp.installProviders on the Robolectric application probably lets the app's services resolve against the simulated device. I then open MainNewActivity with the existing open helper, find the HomeFragment among the support fragment manager's fragments, and wait on getDeviceConnected with the existing await helper. Driving the real fragment is better than launching each screen by intent, because the wiring between button and screen is exactly what I want to pin down. To reach the views I use the fragment's getBinding, which still needs a look to confirm it is accessible from the test. The method reference does not need an effectively final reference, yet I copy the found fragment into a separate variable.

Each click goes through pauseBetweenTaps first, which probably exists to get past a double-click guard. After each performClick I take the next started activity from the activity's shadow and compare its component class name with the expected screen: ListeningFittingActivity, HearingAidFineTuningActivity, HearingCompensationActivity, HearingEnhanceActivity and HearingReportActivity, in that order. Nothing outside the test file should need to change.